The test classes each copy the same "start as on a new machine" setup: keep the registry files, restore them afterwards, and in some classes trap System.exit. The copies have drifted. Some install the exit trap and some never do, and ContactTest removes it after every test. ContactTest's focus checks are also unreliable: they read the focus owner after a single settle, which can come too early. The second check also cannot prove that focus moved, because focus was already on the last-name field. Tests should share one consistent setup and check focus reliably.

Right now ContactTest, ConnectNoTest, OtherLanguageTest, RegAppTest, RegisterLaterNoTest and PrintTest each declare a static KeptFiles and their own @BeforeClass/@AfterClass pair. Only RegisterLaterNoTest and PrintTest call ExitTrap.install(). ConnectNoTest removes the trap in a separate @AfterClass, and ContactTest calls ExitTrap.remove() in its per-test @After. I want one abstract base class that every test class extends. It keeps the registry files and installs the trap before the class, then removes the trap and restores the files after it. The per-class copies and the per-test removal go away. Every class then runs with System.exit trapped, and nothing undoes that halfway through. PrintTest's printer-error test also installs the trap itself before it provokes the error. Whether its own @After touches the trap still needs a look.

ContactTest's focused() settles once and returns whatever the KeyboardFocusManager reports. Focus moves after the dialog's OK is answered, so one settle can catch the old owner. A fixed sleep would just be a longer guess. Instead I poll: settle and re-read the owner until its name equals the expected one, for at most 30 rounds (the comment says three seconds). It returns the name, or null if there is no owner. The assert still compares against the expected name, so a timeout fails with the real owner's name.

The second case fills "St|one" and expects TextLastName. The first case already left focus there, so that assert passes even if the invalid-character check never moves focus. I put the bad character in the first name ("B|ob") and expect FirstNameTextField. Message 217 is still checked, and the dialog must stay showing.